The static counter on AppTHQWWEX that counts match ticks is named `baseOffset`. Nothing about that name says it is a time counter. Its value starts at zero when a match is set up, and tickMatch increments it once per match tick. Wrestler and the rest of the game read it as "now" for stun, recovery, state timing and AI plans. The misleading name makes the timing code hard to follow and easy to misuse. It should be renamed to something that says what it is, with behaviour left exactly as it is. Tests that read the field should keep passing under the new name.

Right now AppTHQWWEX.baseOffset is a static int. It is set to 0 where a match is set up, next to the creation of the two Wrestler objects. tickMatch increments it once per tick. Everything else treats it as the current match time. In Wrestler it drives the periodic stamina and dizziness updates through lastUpdateTick and lastDizzyTick, each gated on a difference greater than 36. It is also the reference for stunUntil and recoverUntil, for stateStart in setState, hasElapsed and stateProgress, for highlightUntil, and for the floorHeight and velocity arithmetic in states 82 and 41. In AppTHQWWEX it backs the action slots, the challenge deadline, the screen shake window and the CPU replanning timers.

The problem is only the name. "baseOffset" reads like a coordinate or memory offset, yet its uses compare it against tick deadlines, add ticks to it to set deadlines, or subtract a start tick from it. The 36 that keeps appearing (frameDelay is 1000 / 36, and ms * 36 / 1000 turns milliseconds into ticks) shows it counts ticks at 36 per second. I'm renaming it to matchTicks. The name says it is a tick count, and it matches where it is reset and incremented, which is per match, not per app frame.

I considered wrapping it in an accessor such as a now() method. That would still leave the field visible under a confusing name, and it would touch every call site just as much. The tests also read the field directly. A straight rename of the static field keeps the semantics and the access pattern, and it is simple to review. I'm not touching the arithmetic around it, including the odd expressions in state 41 (lead + elapsed - lead) and the two assignments to floorHeight in a row. Cleaning those up would change what this work is, and it needs separate thought about whether it shifts behaviour.

Every read and write has to move together. That covers all the Wrestler sites: the update method's periodic checks and stun expiry; the case 0, 2/3, 24 and rolling-state logic; the reversal check; the struggle and pin outcomes that set opponent.recoverUntil plus 2 * 36; hasElapsed, stateProgress and setState; the recovery and stun assignments from readTableValue; animationFor; isOpponentBusy; the reversal helpers; and the two canAct-style checks that use strict less-than. In AppTHQWWEX it covers the declaration, the reset, tickMatch, scheduleDeadline, the CPU update path, addActionSlot, queueEffect, pickPlan, setPlan, setThreshold and hasTimePassed. Java will flag any reference I miss at compile time, so there is no risk of a silent half rename. I should still grep for the string in case anything else in the project reads the field by name, such as other classes or tooling, and look at the paint code further down AppTHQWWEX in case it reads the field too.

Edge cases are few, because the type, the initial value and the increment point all stay the same. The comparison operators must stay exactly as they are: strict greater-than in hasElapsed and the 36-tick gates, less-than-or-equal in some recovery checks, strict less-than in others. An off-by-one slip while editing those lines would quietly change timing, so the edit has to be purely textual.

For tests, GameTest asserts that after 40 ticks the counter is 40 and both wrestlers' lastUpdateTick is 37. TextBoxTest asserts the counter is 0 while a text box is shown and positive after play resumes. Both should switch to the new name, and the expected values should stay unchanged. That pins down that the rename left the tick rate, the reset and the periodic update cadence alone.